The confirm handler on the card add form is declared with raw lambda and function types. It accepts and returns plain Object, and it reads the fragment's card content straight from a field. Its types should say what it takes (a Boolean) and what it gives back (Unit), so that callers and the compiler can check how it is used. The card content should be read the same way the rest of the code reads it.

Today CardAddConfirmHandler extends a raw kotlin.jvm.internal.Lambda and implements a raw Function1, so invoke takes Object and returns Object. It casts the argument to boolean and only acts when it is true, loading the view model and then reading fragment.cardContent directly. SelectionChangeHandler is getting the same treatment, with Lambda<Unit> and Function1<Integer, Unit>, so I am matching that shape here: Lambda<Unit>, Function1<Boolean, Unit>, and invoke(Boolean) returning Unit. I would rather do that than keep the Object signature and cast at every call site. I am also switching to fragment.getCardContent(), because the field access ties this handler to the fragment's internals. That change probably goes hand in hand with how the fragment now exposes its card content, which I still need to check.

The (boolean)o cast now unboxes a Boolean. A null argument would fail there, just as the Object cast would before. Any caller that passes a raw Object has to be typed to match, which is worth a search. A test should check two things. invoke(true) should reach deleteCardContent with the id of the fragment's current card content. invoke(false) should return Unit and leave the view model untouched.